The ad result listener that receives callbacks from the many banner networks is hard to read and review. Its parameters have generic names that say nothing about their role, and the field holding the banner it reports to is called `state`, which hides what it is. A few spots also use a bare 0 for view visibility and explicit boxing in log calls. I want the class to read clearly, with parameter and field names that describe their contents and those literals spelled out. Behaviour must stay exactly the same: failure counting, refresh, overlay flags and the Tapjoy banner sizing.

This class implements callback interfaces for AdMob-style `AdListener`, InMobi's `IMAdListener`, Tapjoy's point and display notifiers, Nend and several Japanese networks, and funnels them all into a few paths. Success goes through `onAdReceived`, which logs with the tag and sets `received` on the banner. Failures go through `reportFailure` or `onAdFailed`, which log, increment `failCount` and call `refresh()`. The present- and dismiss-screen callbacks toggle `overlayShown`. `getDisplayAdResponse` swaps in Tapjoy's view, sizes it to 320 by 50 scaled by `host.renderer.scale` plus 0.5, attaches it, measures, applies the size and shows the frame. None of that logic is wrong. The trouble is that it reads poorly. Every parameter is named by type (`paramString`, `paramInt`, `paramIMAdView`), and the `BannerAd` field is called `state`, so lines like `this.state.failCount` hide that the banner is what is being updated.

The plan is a pure rename. The field becomes `banner` and the parameters get names from their role: `reason` and `source` in `onAdFailed`, `reason` in `reportFailure`, `currencyName` and `pointTotal` in the Tapjoy point responses, `amount` in `earnedTapPoints`, `error` for the failure strings and the full-screen failure int, and `adView`, `ad`, `errorCode` or `result` for the network objects. For `jp.a.a.r` the real meaning of the type is unclear. It is passed where other networks pass their ad view, so I will call it `view`, which is a best guess and not a claim about the type. I am not moving the failure logic into one helper or changing the duplicate `onAdFailed` and `reportFailure` pair. That would change structure in a change that should only clarify names.

Alongside the renames, three small literal cleanups keep the same meaning. `setVisibility(0)` becomes `View.VISIBLE`, so its explaining comment can go. The `Integer.valueOf` wrapping in the log calls is dropped in favour of autoboxing, which probably yields the same boxed argument if `AdLogger.log` takes an `Object` varargs. I should confirm that signature and check that no `int` overload exists that would now be picked instead. The temporary `FrameLayout` local in `getDisplayAdResponse` is inlined into one cast-and-remove call. The cast and the null checks on `adView` and its parent stay as they are.

Shadowing needs care. The constructor parameter is now `banner` and the `setTag` parameter is now `tag`, both matching field names. Each assignment must keep `this.` on the left, or the field is never set and later callbacks hit a null banner or a null tag. I also keep the existing comments, such as the one on `failCount` never being reset and the one on the 320x50 rounding, updating only their wording where it names the field.

The field is package-private, so renaming `state` could break other classes in the package that reach into it directly. That still needs a look across the project before I finish. `tag` keeps its name, so callers of `setTag` are unaffected. Renaming parameters on interface methods does not affect overriding, because only types decide the signature.

A test should show that behaviour is unchanged. The constructor must store the banner, and `setTag` must return the same instance with the tag set. Each banner failure callback other than the full-screen one should raise `failCount` by one and trigger one refresh, and each received callback should set `received`. The present and show callbacks should set `overlayShown`, and the dismiss callbacks should clear it. `getDisplayAdResponse` should leave the frame visible with `adWidth` and `adHeight` at 320 and 50 times the scale, rounded as before.